The Glee register-and-bind account dialog still casts every view it looks up from its layout: the username, password, password-confirm, commit and close controls. These casts are redundant where findViewById is generic, and they clutter the setup and draw lint warnings. We want the dialog's view lookups free of redundant casts, matching the other account dialogs being tidied up the same way, with no change in behaviour.

In the constructor of GleeRegisterAndBindDialog, each control comes from `_view.findViewById(ResUtil.getId(PluginHelper.getMainActivity(), ...))` and is then cast explicitly to EditText or Button. If `_view` is a View, its findViewById is probably the generic `<T extends View> T` form, so the target type comes from the declared local variable and each cast adds nothing. I should confirm what `_view` is in DialogBase and which compile SDK the project uses. If findViewById there still returns plain View, dropping the casts will not compile.

The fix is to remove the casts and keep the declared types. That way the variables stay EditText and Button, and the listeners and reads that use them later do not change. I could switch the locals to `var`, but then the inferred type might become View and the later calls would break, so explicit declarations are the safer choice. The resource names stay the same: user_name, password, password2, btn_commit and close_button. A wrong ID still fails at runtime with a ClassCastException, just as it does today. No new test logic is needed. Building the project, and perhaps opening the dialog once to check that the close button still dismisses it, is enough. The login, register, mobile-login and real-name dialogs get the same cleanup.